The preference item views (checkbox, multiple-selection and text-only) crash during inflation whenever a layout declares them without a `title` attribute. A missing title should not bring down the screen. The views should inflate normally, showing an empty title when none is given.

Right now `CheckboxPreferenceItem` reads its title with `getStringOrThrow(R.styleable.CheckboxPreferenceItem_title)` from androidx core. When the attribute is absent, that call throws during construction, so the whole layout fails to inflate. `MultipleSelectionPreferenceItem` and `TextOnlyPreferenceItem` read their titles the same way and fail the same way. The description in `CheckboxPreferenceItem` already uses plain `getString` with a null check and hides the view when nothing is set. Titles should be just as forgiving.

I am switching each title read to `TypedArray.getString`, which returns null for a missing attribute. Assigning that null to `binding.title.text` shows an empty TextView instead of crashing. I could add a fallback string or hide the title as the description does. However, rows without a title may be built up in code later, so a plain empty title is the least surprising result. With no remaining uses, the `getStringOrThrow` import goes away in all three files. A test should inflate each view without a title, check that it does not throw and that the title is empty, and confirm that a supplied title is still shown.